When the last episode of a season is playing and the "next episode" action fires, the player should close through back navigation. Today the last-episode check goes wrong, so it can fail to close or try to advance past the end.

The dispatcher decides whether a next episode exists by comparing `getSeasonId()` from `PlayerState` with `sections.getEpisodes().size() - 1`. A season id is an identifier, not a position in the episode list, so this comparison is almost always meaningless. On the real last episode it probably does not match. We then fall into the loop that searches by `getCurrentEpisodeName()` and looks for a following episode that does not exist. On other episodes it may match by accident and close the player too early.

I want the check to use the episode's index within the season's list, meaning the position the player was given when it opened. `PlayerState` therefore has to carry that index through `currentSeasonId.index`, and every place that starts the player needs a look so it fills in that index.

I could instead get the index from the name-matching loop that follows. But that ties the end-of-season decision to name equality, which is fragile if names repeat. The stored position also matches what the player was actually launched with.

Tests should cover these cases:
- The last index closes the player.
- An earlier index advances to the next episode.
- A single-episode season closes at once.